The roster migration test uses an account name that other tests in the suite probably also register. Whether it passes then depends on which tests have already run against the same server. Registration can fail, or data left from earlier tests can get in the way of the migration being checked. The test should use an account that no other test touches, so it gives the same result in any order.

Right now MigrateRosterTest registers "dave" over a TLS connection and asserts that the r1 reply contains "result". It then takes dave's directory from FileUserSettings.getUserRootDir and writes three legacy files into it: user.properties, conf_roster.xml and user.acl. Finally it logs in as dave and expects the roster to list alice@localhost with subscription both in group Friends. If another test in the same run has already created "dave", the register request probably comes back as an error and the first assertion fails. Or the user directory already holds a migrated roster, so the migration path never runs on the fresh legacy files. Deleting the directory first would not fix a rejected registration, so the simplest way to isolate the test is to give it its own name, "frank". I still need to check that no other test uses that name.

The new name must match in all three places: the register request, the getUserRootDir call and XmppClient.login, and its password "frank-pw" must match in the register request and the login. Otherwise the test writes files for one user and logs in as another. The legacy file contents and the roster assertions stay as they are, so the test still checks that the old custom-group properties turn into roster items with groups and a "both" subscription.